The activities are full of redundant casts on findViewById results: ViewPager, TabLayout, TextView, BottomNavigationView, and AdView for the banner. They trigger lint and IDE warnings and force an ads import that exists only for the cast. Clean them up without changing behaviour.

In MainTabActivity, initView casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tabs) to TabLayout. The banner call casts findViewById(R.id.adView) to AdView before handing it to AdUtils.showBannerAd. The AdView import is there only for that cast. The casts are probably redundant because findViewById is generic on the SDK level this project targets, so the result type is inferred from the field type or the parameter type. That inference depends on showBannerAd declaring an AdView (or View) parameter, which I still need to confirm in AdUtils. If it does, I can drop the casts along with the unused import.

The same pattern appears in MainActivity, FullScreenActivity, SinglePageActivity and BottomNavigationActivity, so I clean them all at once. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the same types. The real check is that the project still compiles without warnings, and that the banner ads and tabs render as before on a quick run of each screen.